The document scanner cannot start from a photo. When a user picks an image or takes a picture, nothing turns it into the scanner's source, so corner detection, rotation and cropping have nothing to work on. A picked photo should become the source, with corners covering the whole image.

ConfirmAction dispatches on kind. Each case handles the result of one tool action, like case 6, which takes fetched rates for the currency converter. No case covers a photo picked or taken for DocScanTool. I'm adding case 12. Its target is the tool, its argument is a Context and its extra is the picked Uri. It runs in the background. It copies the Uri into tool.sourceFile with ToolUtils.copyUriToFile, then goes back to the main thread to clear DocScanTool.busy, reset corners, saveCorners and refresh. This matches the style of ScanTask and CropTask.

When the copy fails, I show the tl_doc_scan_open_failed toast. I still reset the corners and clear busy so the tool never stays locked. Whoever builds this action probably sets busy and posts it to a worker, and that caller still needs a look. A test should check three things: a successful copy fills sourceFile and sets the full-image corners; busy is cleared either way; a failed copy shows the toast.